Screens that host the custom search view cannot show or hide its product results. They also cannot reach the product list's adapter from the same module. The results list should be toggleable from outside, and the adapter should be reachable, so that host screens can manage search output without workarounds.

Today CustomSearchView keeps productAdapter (a MixedListAdapter created with 0) private. The only entry points are the public setSearchProducts and the internal click callbacks onProductClicked and onGetMoreProductsClicked. Nothing lets a caller toggle the visibility of binding.rvProducts. Host screens that need to hide results, for example while the query is empty, have no clean path. I'm widening productAdapter to internal rather than public, so only module code can use it and the class's outside surface stays small. I'm adding a small isShow(show: Boolean) that sets binding.rvProducts.isVisible. That way callers never touch the binding directly.

The name isShow reads like a query, but call sites elsewhere in the project probably expect it already, so I keep it. isShow only flips visibility. It doesn't clear or reload the adapter's data, so items set through setSearchProducts survive being hidden and shown again. A test should check that isShow(false) hides rvProducts and isShow(true) shows it again, and that showing again doesn't reset products set earlier. Call sites that use the adapter still need a look.